Every inference engine creates its new pattern annotations with a bare literal 0 passed to setClassification. The number gives no hint of what it means, and it is repeated in many engines: multi-neighbor call, single reference, multi reference, array reference, assignment to container, generalization and others. A reader cannot tell what state a fresh annotation is in without digging into the annotation class. If the value ever changed, every copy would have to be found by hand. I want every engine to state the initial classification by its meaning, while the runtime behaviour stays as it is now.

Right now each engine's creation branch does the same steps. It instantiates the annotation, for example MultiNeighborCallAnnotation, calls setClassification(0), and then fills the elements and bound objects used by the duplicate lookup. In MultiNeighborCallEngine this shows up in five places, each followed by addToElements calls for "caller", "callee", "callerClass" and so on. The comments even describe the result as an annotation "with classification 0", so the literal itself is the only sign of what the state means. The same pattern appears in SingleReferenceEngine, MultiReferenceEngine, ArrayReferenceEngine, AssignmentToContainerEngine and GeneralizationEngine.

The fix is to refer to the named constant on the annotation base type, GFRNAnnotation.AUXILIARY, which I am treating as the classification for "auxiliary", not-yet-confirmed annotations. I prefer that to two alternatives. A local constant in each engine would just spread the meaning around again. A change to the annotation constructor so that it sets the default would be a bigger behavioural change, and the SDM-style code assigns the value explicitly anyway. I still need to check that AUXILIARY is defined and equals 0. If it has a different value, this stops being a pure rename and changes how downstream classification treats fresh annotations. I also need to confirm that GFRNAnnotation is imported or resolvable in every engine file. GeneralizationEngine refers to its base class by full package name, so it probably needs the same care.

The edge cases here are about consistency, not logic. Every creation site has to be converted, including the ones in engines I haven't opened yet. One leftover literal would be harmless at runtime but would defeat the point. The generated "trying to execute" comments in GeneralizationEngine echo the statement text, so they should match the new expression. Comments that say "classification 0", like the one in MultiNeighborCallEngine and SingleReferenceEngine's "always start with classification 0", are probably worth rewording too, though they are only prose. None of the element or bound-object keys change, so the duplicate lookups stay unaffected.

A test should run each engine on a small model that triggers annotation creation and assert that the new annotation's classification equals GFRNAnnotation.AUXILIARY. A second run should find the existing annotation rather than create a duplicate. That shows the change is behaviour-neutral.